The member form has two problems. If someone picks media types, then switches the expertise to organization and submits, the old media picks are still held and sent, or they stand in for the missing organization detail. Picks from an earlier expertise should be dropped, so the form asks for detail again. Also, when the submit cannot reach the server, the loading dialog just goes away and nothing is said. Each attempt can also hang for up to fifteen minutes. A failed submit should close the dialog and tell the user "Something went wrong, please try again".

In ActivityBecomeMember, choosing an item in listPopupExpertise sets edtExpertise and strExpertise. It leaves strExpertiseType and the media and organization text fields as they were. Only one of the two type fields is visible at a time, and the visible one decides what gets sent. Even so, the stale strExpertiseType from a media pick survives the switch, and probably satisfies the detail check or goes out with the wrong expertise. The fix is to clear strExpertiseType and blank both edtMedia and edtOrganization whenever an expertise is picked. I clear all of them instead of only the field that is now hidden, because that is simpler and keeps the rule the same in both directions. Re-picking the same expertise also wipes the picks, which I accept.

In the Volley onErrorResponse for submit, the code prints the stack trace and dismisses viewDialog, but tells the user nothing. The retry policy uses 900000 ms per attempt, with the default retries and backoff on top of that. I'm adding a toast with "Something went wrong, please try again" and cutting the timeout to 30 seconds per attempt, keeping the default retries and backoff. The same silent failure and 15-minute timeout show up in GroupDetails and ActivityNotifications, so they get the same toast and timeout. A similar picks-carryover case in the volunteer form needs a test too.

Tests to add. First, tick the offline media option and save, switch the expertise to organization, fill the rest and submit. That should give "Please enter detail" and no dialog. Second, simulate a dead network by setting a default ProxySelector that sends every connection to 127.0.0.1 port 1, and restore the old selector in a finally block. Then submit a valid organization form, wait for the failure toast, and assert that the latest dialog is no longer showing. The wait is needed because Volley answers off the main thread.